When a user edits their personal introduction from the info tab and the save fails on the server, the editor closes anyway and hands the edited text back as if the save had worked. The user sees the error toast, but the screen is gone, and the caller now shows text that was never saved. After a failed save, the editor should stay open and keep the text the user typed, so they can retry without retyping and without being misled about what was saved.

In PersonalIntroductionEditActivity, responseUpdateError hides the loading indicator and then calls comFinish. comFinish puts the current text of mEtContent under "introduction", sets result code 1000, and finishes the activity. So a failed update looks the same to the caller as a successful one. The comment in comFinish even says it returns the result after a failed update. That is the bug. The failure path reuses the success path.

The fix is to drop the comFinish call from responseUpdateError and keep only the hideLoading call. I also replace the comment with one saying the screen stays open with the edited text. I considered finishing with a separate failure result code instead. But that still discards what the user typed, and callers would need to learn a new code. Staying open is simpler and fits a retry. The error toast probably comes from shared error handling, since responseUpdateError shows nothing itself. The test expects the server message "保存失败", so I need to confirm that toast still appears. The comment on comFinish also needs correcting so it no longer claims a result is returned after failure. Success and the non-saving mode still go through comFinish unchanged.

The test should open the editor the way the info tab does, with "introduction" and saveInfo set to true. It makes the UPDATE request fail with a 500 and "保存失败", changes the text, and clicks save. Then it checks four things: the latest toast is "保存失败", the activity is not finishing, the result code is not 1000, and the field still holds the edited text.